The cart adapter and several sibling adapters call their libraries through short names whose meaning is unclear: `t.a(...)` chains for image loading, `RecyclerView.a_2` and `RecyclerView.v` as base classes, and `SwipeLayout.e`, `SwipeLayout.i` and `swipeLayout.h()` for the swipe row. Nobody can tell at a glance which call sets a placeholder, which sets the error image, or what the delete button does. The code should use the libraries' documented public names so it is readable and maintainable. Behaviour must stay exactly as it is today.

Today the cart adapter extends `RecyclerView.a_2<CartAdapter.ViewHolder>`, and its holder extends `RecyclerView.v`. The thumbnail is loaded with `t.a(activity).a(url).a(drawable).b(drawable).a(imageView)`. The swipe row is set up through `SwipeLayout.e.LayDown`, `swipeLayout.a(new SwipeLayout.i() {...})` and `swipeLayout.h()`. The overridden callbacks, such as `onStartOpen(SwipeLayout)`, already have readable names. That fixes which interface `SwipeLayout.i` is: the swipe listener. The repeated `a` in the image chain can only be told apart by argument type. One takes a URL string, one a drawable id, one the `ImageView`, and `b` takes the second drawable.

I map each call by what it receives and where it sits in the chain. The context becomes `Picasso.with`, the string becomes `load`, and the first drawable becomes `placeholder`. The second drawable, `b`, becomes `error`, and the view becomes `into`. For the swipe row, `SwipeLayout.e` becomes `ShowMode` and the listener registration becomes `addSwipeListener`. `h()` is called from the delete button's click handler, whose job is to reveal the delete layout, so it becomes `open()`. RecyclerView's base types become `Adapter` and `ViewHolder`.

`SearchProductAdapter` already goes through `app.getPicasso()`, which suggests routing every adapter through that shared instance. I deliberately don't do that here. Swapping the instance could change caching or configuration, and this work should rename, not change behaviour. The URLs, the `url_default` prefix and the `armazem_logo_pb` drawables stay exactly as they are.

The same renaming is needed in `RequestDetailsAdapter`, `DepartamentsInternItemsAdapter`, `SearchProductAdapter`, `SellsManPaginatorAdapter` and `DepartamentsAdapter`. `SellsManAdapter` also needs its `ac`/`c_2` builder spelled as `Transformation` and `RoundedTransformationBuilder`, with `borderColor`, `borderWidthDp`, `cornerRadiusDp`, `oval` and `build`. Its bare `.a()` becomes `fit()`. Other files using the same names probably need a look too. The main check is that the project compiles. Beyond that, a cart row should still show the placeholder, then the image or the error drawable. Tapping delete should still slide the row open to reveal the delete layout.